Fence-crossing requests should send their crossing timestamp in the same XML-style GMT date format the other device requests use, in UTC. The request base classes should also be public, so public request classes, perhaps in other modules, can subclass them.

Today the `FenceCrossingRequest` init block formats `fenceCrossingTime` with `DateUtils2.GMT_DATE_FORMAT`, set to UTC, and stores it under the key the subclass passes in, such as "CrossingTimeUtc". `isSecure` builds its formatter the same way. `FenceCrossedRequest` and `ActivityDetectedRequest` format their own UTC timestamps with that plain GMT format too. The wanted wire format is probably the XML one, so I switch all of them to `GMT_XML_DATE_FORMAT` and keep forcing the zone to UTC. `isSecure` has to change together with init, or the two formats would drift apart.

The class is also declared `internal`, and so is `DeviceRequest`. Public classes like `FenceCrossedRequest` and `ActivityDetectedRequest` extend them, which Kotlin rejects as exposing an internal supertype. So both bases become public. The subclasses also need updates for the current `AppInfo` and `DeviceInfo` accessors, and `buildConfigHelper` becomes a function override. A test should check that the crossing-time parameter comes out in the XML format and in UTC, whatever the device's default zone is.